The shared abstract base for customer-module view models is called CustomerViewModel2. The "2" says nothing about what the class is for and suggests a leftover duplicate. I want it renamed to a descriptive name so that readers and new subclasses understand it is the common customer-module base. No behaviour should change.

Right now ReferralCustomerModel, like many other view models in the customer, B+ and order modules, extends the abstract CustomerViewModel2. That class wraps CoreViewModel<ApiStoresCustomer> and exposes an always-changed Observable for notifications. The name is the only problem. It sits next to CustomerBaseViewModel, and several files alias it as BaseCustomerViewModel or CustomerBaseViewModel2, so which class is the real base is confusing. I'm renaming it to BaseCustomerModuleViewModel and keeping its body exactly as it is. A typealias or a deprecated subclass kept under the old name would only prolong the confusion, so I'm not adding one.

For this file, only the import and the supertype change. Every other subclass and every aliased import needs the same edit. I will grep the project, including any remaining references and KDoc mentions, for the old name. The existing import aliases can stay, because they point at whatever class they are given. A compile across all the dependent modules is the real check. Tests should confirm that observers still get notified as before.